The payment method list and the in-app purchase flow both need an authenticated pay-method API object from dependency injection. No factory supplies one of that type yet, so `paymentMethodsApiProvider` cannot hand them a usable instance, and paying or listing methods breaks.

In `Providers`, each network API gets its own static factory. The `NotificationApi` one just above follows this pattern: it touches `networkModule.javaClass`, builds a client with `authenticatedClient` from the auth data store, refresher, header provider and error parser, and passes that to `createApi` with the `UrlResolver<ApiTarget>`. The switch provider and `InAppPurchaseProcessor` are moving to `o.PayMethodApi`. The switch provider casts `paymentMethodsApiProvider.get()` to that type both for the payment manager and for `PaymentMethodRepository`, so something has to build exactly that interface. I am adding one more factory that mirrors the notification one, with the same dependencies, but creates `PayMethodApi`. I could share one client across APIs, but this file builds a client per API, so I keep it consistent. Pay-method calls are user-scoped, so they need the authenticated client with token refresh, not a plain one.

Alongside this, the processor's `getPayMethods` now maps each result with `toPayment` and returns `Payment` rather than `PaymentMethod`. The component wiring behind `paymentMethodsApiProvider` probably still needs a look, to make sure it calls this factory. A test should check that the provider yields a `PayMethodApi` bound to the resolved endpoint, and that both consumers accept it without a cast failure.